The three static fields in GameScreen that hold the current stage objects have names that mislead. `stageMenu` holds a BambooFlightScreen, which is a flight stage and not a menu. `stageBattle` holds a Stage, which drives shooter, ramp and other scenes. `stageShop` holds a Stage2, which runs a battle and paints a boss, not a shop. Anyone reading the scene dispatch, or the tests that read these fields by name, is pointed at the wrong idea. Each field should be named for the type it holds, and everything that looks them up by name should keep working.

GameScreen keeps three private static fields for the objects behind scenes 20 to 29. Two nearly identical switches on `sceneId` build them: scenes 20, 21, 24, 27 and 28 create a BambooFlightScreen, scenes 22, 23 and 26 create a Stage, and scenes 25 and 29 create a Stage2. The per-frame switch then calls each object's update method. For BambooFlightScreen that is updateLogic, updateGame, update2 or update. For Stage it is updateShooter, updateRamp or update. For Stage2 it is updateBattle or update. Once `SplashScreen.isLoadIdle()` is true and `progress` is at least 60, the matching render or paint call runs after a clear. Otherwise the loading bar is drawn.

The field names do not match any of this. `stageMenu` suggests a menu, but every use creates or drives a BambooFlightScreen. `stageShop` suggests a shop, yet its calls include updateBattle and paintBoss. `stageBattle` is the closest fit, but "battle" fits Stage2 at least as well, so the set of names is actively confusing. The behaviour itself is fine. The problem is that the names carry meaning the code does not support, and every later reader pays for that.

I could choose descriptive names based on what each scene looks like, but I don't know every scene well enough to name them fairly. Each field holds exactly one type, and no scene mixes types. So the names that can't mislead are the ones taken from the types: `flightScreen` for BambooFlightScreen, `stage` for Stage and `stage2` for Stage2. Renaming the classes instead would spread much further than this file, and the class names are not the complaint. The rename changes no types, no visibility and no control flow. Both construction switches and the per-frame switch keep the same cases, the same `Hud.startFade(false)` calls and the same clear colours.

The main risk is outside the compiler. The fields are private, so any Java reference inside GameScreen that I miss fails to build, which is easy to catch. The tests are different. They read these fields through `Emulator.get("game.GameScreen", ...)` using a string field name, and a stale string still compiles. It only fails when the test runs, probably as a null or a missing-field error. BambooFlightEarlyTest polls for `stageMenu` to become non-null and returns it. BambooFlightLateTest returns it after checking `progress` and the fade flag. Stage2Test reads `stageShop`, and StageTest reads `stageBattle`. All four strings have to change along with the fields.

Beyond those tests, I should search the whole project for the old names as strings and as identifiers. That covers anything else that reflects on GameScreen, plus comments or docs that name these fields. A field called `stage` is generic, so I also need to check that GameScreen has no local variable or parameter named `stage` that would shadow it in the methods touched here. Inside the switches, the bare name should resolve to the static field.

For tests, the existing ones already do the useful checks once their strings are updated. After the scene is entered, the field read by name is non-null and has the expected type. Its internal state then behaves as before: no cutscene on hard mode for Stage, and the player and flags for the flight stage. I will run all four test classes to confirm that each new field name resolves and that scene behaviour has not changed.